The news detail screen refers to an analytics helper with an unclear name, `b_2`, and calls its unexplained `a`/`b` methods. It also checks the device against a tablet-model config field. It should use Umeng's `MobclickAgent` session tracking and the current special-device constant, so it builds and stays consistent with the other activities.

Right now `NewsDetailActivity` imports `com.c.a.b_2`. It calls `b_2.b(this)` in `onResume` and `b_2.a(this)` in `onPause`. From the call sites, these are probably the analytics session start and end. It also picks the tablet layout by comparing the lowercased `deviceName` with `AppConfig.tabletModel`. Other activities such as MyNews, Pay, NewsCenter and PersonalCenter use the same pattern, and I am moving all of them together. I will call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` directly and compare against `AppConfig.SPECIAL_DEVICE_NAME`. I am not wrapping the calls in a shared helper in `BaseActivity`, because each activity already calls them itself and I want to keep this change narrow.

The pairing has to stay the same: resume after `super.onResume()`, pause after `super.onPause()`. The layout branch has to keep its exact-equality check on the lowercased name. `AppConfig` still needs a look to confirm that `SPECIAL_DEVICE_NAME` holds the value the old field held. A test should check that the tablet layout is chosen only for that device name.